Browsing tests cover providers with full data, but nothing checks what a customer sees when a provider has registered only the minimum: no map location, no website, no services, no staff and no holidays. The provider details screen and its lists should say plainly that each item is missing, with no crash, blank screen or empty browser launch. That behaviour needs to be pinned by a test.

The customer-side tests in BrowseTest set up providers with full data and go through OwnerDetails from the user home screen. I want one case where a provider registers through service_provider_register.php with an empty website and nothing else added, and the customer then opens that provider. The Location button should show a dialog whose message is "No location found." The Website button should start no activity, which I can check with getNextStartedActivity returning null. The Holidays button should report "No holidays found." through the same message helper the other tests use.

The Services and Staff buttons still open ServiceListActivity and StaffListActivity. There I expect the adapters to hold zero items and the iv_no_result view to be VISIBLE. I reuse the existing helpers (post, customer, openProvider, click, next, list, dialogMessage, waitForMessage). This keeps the test in the style of the rest of the file instead of inventing new plumbing. The location dialog has to be dismissed before the next click so later dialog checks do not read a stale one. If the screens don't behave this way yet, for example if an empty website still fires an intent or the no-result image stays hidden, that code needs fixing too. I would check that once the test runs.